The privacy policy screen has some misleading names. The back button field is spelled mBckaBtn, and a plain local variable holding the screen density is called mDensity, so it reads like a member field. These names make the class harder to read and search. They should be spelled correctly and follow the usual convention, where the m prefix marks fields and locals have no prefix. Behaviour must stay exactly the same: same page loaded, same back-button handling, same zoom choices per density.

Right now PrivacyPolicy stores the title back icon in a field called mBckaBtn. It looks it up with ResUtil.getId on "droi_account_sdk_privacy_title_icon" and attaches a click listener. Inside initWebView, the densityDpi from DisplayMetrics goes into a local named mDensity, which then feeds the if/else chain. HIGH and XHIGH get ZoomDensity.FAR, with HIGH also getting an initial scale of 75. MEDIUM gets MEDIUM, and every other value falls through to MEDIUM. The field name is a typo, and the local's m prefix wrongly suggests member state. That's the whole problem. Nothing is functionally broken.

I'll rename the field to mBackBtn and the local to density, and touch nothing else. I could also tidy the density chain, since the MEDIUM branch and the default branch do the same thing. But the existing comment documents that only exact buckets match and that anything else falls to MEDIUM, so I'll keep that structure and leave the logic alone. This matches the naming cleanup going on elsewhere in the project, such as requestPermissionList in AnonymActivity and the getWechatInfo spelling fix.

Edge cases are nil, as long as every reference is renamed. The field is used where it's assigned and where the listener is set, and the local is used in each comparison in initWebView. The compiler will catch any reference I miss. I don't need to search the project for mBckaBtn, since the field is private and can't be used outside this class. There's no new behaviour to test. A quick check that the screen still loads the asset page and that the back icon still responds is enough.